The hand-written layout emission code calls `composer.materializeModifier(...)` imported from `androidx.compose.ui`. That extension is the wrong entry point for the Compose UI version we build against, so these files break. They should use the supported modifier-materialization call so layouts emit their nodes as before.

The hand-built Box block in LanguageListContent emits its node directly. It reads the compound key hash and the current composition local map, then materializes the box modifier through `composer.materializeModifier(modifier)` before handing `ComposeUiNode.Constructor` to node creation. The same pattern appears in several other files: Row, Column and Box emitters in detail rows, agency components, the gallery page, the visibility card and the empty state. All of them import `androidx.compose.ui.materializeModifier`. The fix is to call `androidx.compose.ui.materialize` on the Composer instead, with the same Modifier argument.

I could wrap the new call in a local `materializeModifier` shim, but that would hide the real API. Renaming the call and the import at every site is clearer. Nothing else in these blocks changes: the measure policies, the applier check and the node setup stay as they are. Because the other files call the same function, they have to change together, including those not covered here, and I still need to search the project for any leftover uses. A test should check that these layouts compose and that their modifiers, such as test tags and clipping, still reach the emitted nodes.